On the hotel order payment screen, the countdown stops working after the user taps submit, goes to the cashier, and comes back with the back button without paying. The timer looks stuck, and the screen never switches to the closed state when the payment window runs out. The user is left with an order that still looks payable after it should have closed. When the screen comes back from the cashier, the countdown should keep ticking from where the order really stands, and the status should read "订单关闭" once time is up.

LPayOrderForHotelActivity shows a payment countdown in tv_timer and a status in tv_status. Tapping btn_submit opens the cashier, which pauses and stops the pay screen. Backing out of the cashier restarts and resumes it. The symptom suggests the countdown is cancelled somewhere in the pause or stop path and never set going again on restart or resume. It could also be that it is restarted but never reaches its finish callback, so the close-order text is never applied. I still need to read the activity's lifecycle handling and its timer setup to be sure which it is.

The fix should recompute the remaining time from the order when the screen comes back to the foreground, not from a value frozen at pause. It should also make sure only one ticker is live at a time. If a second countdown starts on every resume without cancelling the first, the display jumps or ticks twice per second, and the finish handling may run twice. A countdown that ran out while the user was in the cashier should close the order right away on resume, not show a negative or stale time.

The existing helpers in HotelOrderJobsTest start activities indirectly, so the test needs to keep hold of the pay screen itself. I'll build it with Robolectric.buildActivity and an ActivityController so I can drive pause, stop, restart and resume around the cashier round trip. The test books order 0010 at 168 and puts orderId, price and des on the intent. It clicks submit, backs out of the cashier and resumes the pay screen. Then it checks two things on the main looper's virtual clock. First, after two seconds the tv_timer text differs from what was shown on resume, so the countdown is live. Second, after thirty more minutes tv_status reads "订单关闭". That second check depends on the payment window fitting inside thirty minutes, which I should confirm against the activity.